The request builders in the kernel package hard-code the server operation numbers (10001 for login, 20001 through 20006 for the shop calls) straight into each "message" parameter. The same kind of bare literal shows up across the fragments too: 100 and 101 passed to networkError, a literal 1 and 0 for list view types, and the repeated "com.meldelin.order_fragment" back-stack name. Nobody can tell what these numbers mean without asking, and a typo in any one copy would go unnoticed. The wanted outcome is every such value defined once, with a name, and the behaviour kept the same.

Right now each static builder in DataPackage makes a new RequestParams and puts an integer literal under "message". getLoginParam uses 10001. getShop, getShopMianFei, getShopZheKou, getShopMoney and getShopYanZheng use 20001 to 20005, and the builder that adds seat_type uses 20006. These numbers are the only thing that tells the server which operation to run, but nothing in the code names them. The comment on the seat_type builder even points back to "message 20005" by number. The fragments have the same habit: networkError(100) in every onFailure overload, networkError(101) for a JSONException, and the string "com.meldelin.order_fragment" copied into each addToBackStack call and into the popBackStack call in FragmentValidate.

I plan to put these values in the shared IConstants interface, since the fragments are already being pointed at it for ERROR_NETWORK, ERROR_SERVER and ORDER_FRAGMENT. DataPackage imports com.meldelin.IConstants and uses BMW_MSG_LOGIN, BMW_MSG_SHOP_CORE, BMW_MSG_SHOP_MIANFEI, BMW_MSG_SHOP_ZHEKOU, BMW_MSG_SHOP_MONEY, BMW_MSG_SHOP_YANZHENG and BMW_MSG_SHOP_YANYONG. I could keep private constants inside DataPackage, but the parse side probably needs the same codes, so one shared home is better. The list view types are tied to the ShopUsage result items, so those constants belong on RequestResult.ShopUsage and not on IConstants. In FragmentValidate, the bare 1 passed to popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, the framework's name for that flag.

The main risk is a wrong value. Each constant has to keep exactly the old integer: 10001, 20001–20006, 100, 101, 1 and 0. The back-stack name has to stay "com.meldelin.order_fragment" exactly, or the inclusive pop in FragmentValidate will stop finding the entries pushed by FragmentBusinessCenter and FragmentVerifyWashCard. The ORDER_FRAGMENT constant ends up holding that string, so the name still matches.

Other files also have to change. Every fragment that uses networkError or addToBackStack with a literal needs the new import and reference. IConstants and ShopUsage need the new fields. The parsers and anything else still comparing against these literals need a look. A unit test should pin each message constant to its numeric value and check that each builder's "message" field matches, so the wire protocol cannot drift.